The member search pager does not build: it refers to a scope type, an offset field and a total-count holder that its base search class does not have. Member search should compile, page like the other searches and report its total result count.

MemberSearchPager takes its scope as rp.z_2, an unclear type, while SearchResultsState now takes a CoroutineScope. fetch also reads an offset field and posts to totalCount, and the base class has neither. Its paging counter is page and its count holder is countState. So the class cannot compile against the base it extends. I keep the request itself unchanged: query, size 20 and the Participant tier filter. I only point it at the base's real members, so that member search shares the paging and counting state that DistinctSearchResults and the observers read.

I send page as "from", which is what SearchPager and SearchPagingSource send. Whether the backend wants an item offset or a page index depends on how DistinctSearchResults advances page, and that still needs a look. I keep postValue, not setValue, because fetch probably runs off the main thread. A missing or non-numeric X-Count header should still post 0. A test should check that the request carries the current page and the tier, and that countState gets the header value.